This fragment base class no longer satisfies its callers, so the module does not build. Subclasses such as FoodSearchFragment override a tag property the base class does not declare. Some callers pass integers to the rounding helper, and the file's Map types disagree with the network helper's parameters.

Right now BaseFragment imports java.util.Map. That import shadows Kotlin's Map, so any Map type written in this file probably resolves to the Java interface rather than kotlin.collections.Map. AQueryHelper's post methods now take Map<out String?, Any?>, so I drop the import and let Map mean the Kotlin type. FoodSearchFragment declares override val tAG and no longer keeps its own private TAG. That only compiles if the base class offers an open tAG, so I add one that returns the base TAG, and subclasses inherit the base tag by default. I still need to check that TAG is visible to subclasses.

For rounding, some callers probably pass Int. I add an Int overload that converts to Float and calls the existing roundUP(Float), so there is still only one rounding rule. This is simpler than widening every call site. BaseActivity's roundUP, meanwhile, now takes Double.

An integer has no fractional part, so the overload should return its input unchanged. A test should pin that down for zero, negative and typical values. It should also cover large values, because Float loses precision above 2^24. It is also worth checking that FoodSearchFragment's tAG yields the tag it is meant to.